The database helpers leave their query cursors open. GeocoderDatabase.findAddress never closes its cursor, and the count lookups in WeaponDatabase and SoldierDatabase don't either. Each call leaks a cursor. Every lookup should release its cursor, and a test should catch any regression.

Right now findAddress in GeocoderDatabase runs a query, reads ADDRESS if a row came back, and returns without closing the cursor. The add and subtract paths in WeaponDatabase and SoldierDatabase do the same with COUNT. Repeated lookups leave cursors open until they are garbage-collected, which Android warns about and which holds resources. The fix is to close each cursor as soon as its value is read. In findAddress that close has to come after the row check so it runs on both the hit and the miss paths. In the count methods it goes right after the getInt, before the update. A try/finally would also guard against exceptions, but a plain close matches the existing straight-line style.

To prove this, the test needs to see the cursors. I'll give the test harness a helper that builds an in-memory database through SQLiteDatabase.create with a cursor factory, creating each SQLiteCursor and recording it in a list the test passes in. The test should create the table, save one address, look up a hit and a miss, then assert that exactly two cursors were opened and that all of them are closed.